Logging calls go through AppLogger under several names for the same level. Debug goes through `d`, and errors through `e`, `error` and `logErrorFormatted`, along with some top-level imports. Call sites should use one consistent naming for each level, so the codebase is easier to read, search and maintain.

In AutoRefreshTask.run, the debug message about the next refresh interval goes through AppLogger.d. The exception path goes through AppLogger.e with the tag, the message and the throwable. Other call sites use AppLogger.error or logErrorFormatted, or import logError, logException and logInfo from logging2 as top-level functions. So the error level has several names, and the level is hard to grep. I am settling on logDebug and logError as the AppLogger members and moving every caller to them, this file included. I am not adding more aliases, because aliases are what produced the sprawl. The catch block must keep passing `e` as the third argument, so logError needs an overload that takes a throwable. I still need to check that it forwards the throwable rather than dropping it.

Behaviour should stay the same. run() still swallows exceptions. The tag, the message text and the refreshDelay/1000 seconds value are unchanged. The old short names probably have other callers in the files I have not gone through yet, so I need to search the whole project before I remove or deprecate them. A test should check that a throwing run() is still logged at error level with the throwable attached, and that the debug interval message still appears.